The aclog-backed stat channel no longer fits the stat service it plugs into. The service now asks each channel for its send and flush intervals and tells it when to flush and when to send, and this channel cannot answer. Its log items are also plain generic items, not the business log items the log builder expects. The channel should build again, act on flush and send requests, and leave interval timing to the service's own floors.

Right now AcLogChannel builds an anonymous AcLog over a DefaultAcLogCache, a storage and a reporter, and exposes persist() (which calls triggerPersist) and, probably, an upload(). AbstractStat now also needs lowPrioritySendInterval, highPrioritySendInterval, logFlushInterval, flush and send(int priority), so the class no longer satisfies the interface. There is also a gap in the item type: the builder now reads getExtras, getAlias and putAll from the item, and those probably live on BizLogItem, not on the AcLogItem that AcLog makes by default.

I override newAcLogItem in the anonymous AcLog so every item it hands out is a BizLogItem built with this AcLog and the dimension. For the intervals I return 0 and document that 0 means the service's floor intervals apply. That is better than copying numbers here, because LogPolicy already owns the per-stat limits. flush delegates to persist() and send delegates to upload(). Priority is ignored, since this channel has a single upload path. A test should check that items from this channel are BizLogItem, that flush writes pending logs to storage, that send triggers an upload, and that all three intervals report 0.